The range-hood speed dialogs, including the FSYD variant, and the hood speed cell no longer build against the current hood range implementation types. Those types now provide hood speed, delay time, stove-working state, minimum run speed and its mode, and the closeable check only as explicit method calls. The old property-style reads do not resolve. Every read needs to match what the implementation offers now, so the module compiles again. Hints, minimum-speed limits and current-speed selection must behave exactly as before, with the same defaults when no device is set.

Right now SelectRangeHoodBlackWithFSYDDialog reads device state from mRangImpl with property syntax: hoodDelayTime, stoveIsWork, minRunSpeed, minRunSpeedMode and hoodSpeed. It already calls isStoveWorkHoodCloseable() and stoveWorkMinSpeed() as functions. Kotlin resolves that property form only against a real Kotlin property or a Java-style getter. The range implementation behind mRangImpl is probably now declaring these as ordinary Kotlin functions named getHoodDelayTime(), getStoveIsWork() and so on, and the synthetic property no longer exists. Every one of these reads fails to compile. The same thing happens in SelectRangeHoodBlackDialog, SelectRangeHoodDialog and HoodSpeedBlackWithFSYDCell. In the other dialogs isStoveWorkHoodCloseable is also read as a property.

One option is to add Kotlin properties back onto the implementation types so the call sites stay untouched. I would rather not. That gives the same value two public names on shared types, and it is easy to get wrong. If a type declares a function getX() and also a property x, the JVM signatures clash. So I switch each call site to the explicit call: getHoodDelayTime(), getStoveIsWork(), getMinRunSpeed(), getMinRunSpeedMode(), getHoodSpeed() and isStoveWorkHoodCloseable(). After that every dialog uses one form for these members. I still need to look at the implementation types to confirm the exact names and return types.

The null-safe chains and elvis defaults stay exactly as they are. Delay time falls back to 0, stove working to false, closeable to true, and minimum speed and hood speed to 0. In showHint the condition mRangImpl?.getMinRunSpeed()?:0 > 0 still parses as the elvis result compared with zero. Elvis binds tighter than comparison, so the check that the hood has a minimum running speed does not change. The mode name still falls back to an empty string through getMinRunSpeedMode()?.modeName. That value and the minimum speed keep flowing into HoodTipsUtil.getHoodSpeedTips as before. In createItem, the smart-smoke-off branch still marks an item selected when getHoodSpeed() equals currentSpeed. It still disables speeds below the minimum unless the speed is 0 and the hood is closeable.

Every showHint call in this dialog needs the same edit, since each one builds the same three arguments. That means the call after showData, the three failure callbacks, and the device-change listener registered in setDevice. In setDevice the local minimum speed and stove state change too. The other dialogs get the matching change in their first paint, failure handler, setDevice and listener. In SelectRangeHoodBlackDialog and SelectRangeHoodDialog the minimum comes from getMinRunSpeedMode()?.minHoodSpeed rather than from getMinRunSpeed(). That difference already exists today and I leave it alone.

In HoodSpeedBlackWithFSYDCell I also add an explicit type argument to jsonObject?.getObject<ArrayList<Int>>("margin", …). With a TypeReference passed, the compiler probably cannot infer the result type on its own in this context. Naming ArrayList<Int> keeps the margins value typed as before, with the empty-list fallback unchanged. Other callers of these members across the project may need the same treatment, so I will grep for the old property names.

Mostly this is a compile fix, so the first check is a clean build of the module. Beyond that, I want a test that pins down the hint priority the showHint comment describes. The hood minimum-speed tip should win when getMinRunSpeed() is above zero, the delay comes next, and the stove state after that. I would also check the defaults when mRangImpl is null: no crash, delay 0, stove not working, closeable true. And I would check that the item for the current getHoodSpeed() shows as selected when smart smoke is off.